This data-access bean has fallen out of step with the persistence base class and the error handler it builds on. Those now use different names for the busy/lock state, the modified/changed state, the flag checked before queueing a call, and the "row written" notification, so the bean no longer fits them. It needs to use the current names throughout while keeping its behaviour exactly as it is: queueing when the lock is taken, releasing the lock in every case, clearing change flags only after success, and notifying listeners the same way. Its public change-state accessors should follow the base class naming so callers see one vocabulary.

The bean follows the usual pattern for each operation. add, delete, retrieve, update, updateByDataId and updateAll all start by trying acquireLock(). If that fails while the inherited isWorking flag is set, the call is handed to startTask under its signature string and returns at once. Otherwise it runs the statement, nulls the statement and calls setLocked(false) in a finally block. Only after success does it call setChanged(false) and tell errorHandler about the write through notifyUpdated, or about the read through notifyRetrieved. The bean also overrides setChanged, so that clearing it resets the dataId key's state and every entry of changedFlags. It overrides isChanged to report a change when either the base class or dataId.modified says so.

The sibling beans show that the shared API has been renamed. setLocked becomes setBusy, setChanged and isChanged become setModified and isModified, and the write notification is notifyModified. The busy flag tested in the lock check is probably now the inherited dirty field. notifyRetrieved keeps its name. This bean still uses the old names everywhere, so it has to move across in one step. A half-renamed override such as isChanged would quietly stop overriding anything. Then update() would only consult the base class's view and miss a change that lives only on the key.

I want a plain rename and no compatibility shims in the base class. The other beans are being moved the same way, and keeping both vocabularies would leave two paths whose meaning could drift apart. The overrides must change name together with their super calls. setModified(false) must still reset dataId via dataId.setModified(false), which assumes the key record type uses the new name too. That needs checking in PrimaryKeyRecord7. isModified must keep the "base or key" logic unchanged. The lock check keeps the same condition; only the flag's name changes.

setLocked is a special case. Unlike the siblings, this bean keeps its public setLocked(boolean) and only changes its body to delegate to super.setBusy. I am leaving the public name alone for now because outside callers may invoke it. The finally blocks call setBusy(false) directly, which resolves to the inherited method, so nothing inside the class depends on the wrapper any more. Whether anything still calls setLocked from outside needs a look before it is dropped or renamed.

Everything else that touches these names has to follow. setDataId and changeUrl mark the bean dirty through setModified(true). The retrieve path clears the state with setModified(false) but still reports through notifyRetrieved. The comments that refer to isWorking and setChanged should use the new names so they describe the code accurately. Callers outside the bean that call isChanged or setChanged on it, and the error handler's listeners that implemented notifyUpdated, probably need the same treatment. They should be searched across the project.

A test should pin down the behaviour that the rename must not disturb. After a successful add, update or delete, isModified() is false, and listeners receive notifyModified with the method signature string. After retrieve, they receive notifyRetrieved instead. When the statement throws, the busy state is still released but isModified() stays true. Setting a new dataId makes isModified() true even with no column flag set. update() on an unmodified bean throws NO_CHANGES_MADE. With the lock unavailable and the busy flag set, each operation queues through startTask with the right signature and touches no database.